Tests that open the main tab screen each get there in their own way: some through a ForcedLogoutTest helper, others by building IndexTableActivity with an intent from ExpressAddActivityTest. None of them names the city the tabs open for. The tab screen should be opened one consistent way, for a stated city and area code, so Mine-tab tests stop depending on unrelated test classes.

PersonalDataActivityTest.editMyProfile signs in member "3" and then reaches the tab screen through ForcedLogoutTest.openTabs(). It selects tab 3 and waits for the balance text "50.00" on MineActivity. The city setup is hidden inside that helper. Sibling tests reach the same screen through ExpressAddActivityTest.launch(), a helper that is going away. I want one helper in MainActivityTest that takes the city name and area code, "赤峰" and "0476", so the city the tabs load for is visible in the test.

I call MainActivityTest.openTabs("赤峰", "0476") in place of the old helper and add its import. The rest of the test stays as it is: the sign-in, the switch to tab 3 and the wait on the balance. The ForcedLogoutTest import may now be unused here, which needs a look. The test should still show that the Mine tab shows member 3's balance once it has loaded for that city.